GlideRequests extends Glide's RequestManager, but its overrides and calls use short, unclear names (i, k, j, v, p, q, fields b and e, and the type t.f_2) instead of the library's real API: as, asDrawable, asBitmap, setRequestOptions, load, and the glide and context fields. These names probably do not line up with the RequestManager the project builds against, so the @Override methods may not compile or may not override what they should. I want the class written against Glide's real API so it builds and chained calls keep returning GlideRequestBuilder and GlideRequestOptions.

Today GlideRequests overrides i(Class) to build a GlideRequestBuilder from the inherited fields b and e. It overrides k() and j() to cast super's result, and v(t.f_2) to wrap any foreign options in GlideRequestOptions via a(...). The two load overloads call super.p(uri) and super.q(string). None of these names is what Glide's RequestManager actually exposes. The companion option and builder classes are being moved to the real names at the same time (set, signature, apply, transition, decode, and so on), so this class has to follow.

The casts depend on the renaming. asDrawable and asBitmap in RequestManager go through as(Class). If my factory does not override as, super.asDrawable() returns a plain RequestBuilder, and the cast to GlideRequestBuilder fails at runtime with a ClassCastException. So as must be the real override, passing glide, this, the resource class and context through unchanged, and it keeps @Override so the compiler checks the signature. The same goes for setRequestOptions taking RequestOptions. I wrap with new GlideRequestOptions().apply(toSet), which relies on the options class overriding apply to return its own type. That override is part of the same rename.

I could have added bridging methods that forward the old names to the new ones. The builder already has one such method, an autoClone that overrides nothing, and it shows how that approach hides mistakes. Renaming in place is simpler, and @Override then catches any mismatch. For the load overloads, calling super.load(uri) and super.load(string) resolves by the argument's static type (Uri versus String), so each still reaches the matching library overload and not itself. Because these are calls on super, there is no recursion. The method comments that mention b, e, k, j, p and q need to be reworded to the new names. The builder's constructor comment, which points at GlideRequests.i, changes alongside.

A test should check several things. asDrawable(), asBitmap() and as(SomeClass) each return GlideRequestBuilder instances. load(String) and load(Uri) return GlideRequestBuilder without a ClassCastException. Passing a plain RequestOptions to setRequestOptions, probably via the public default-options path, leaves GlideRequestOptions in place. Passing a GlideRequestOptions should leave it unwrapped, since the instanceof check skips the copy.